The county-agent application screen keeps its draft description under a shared "liaotian" key, so text from the chat screen can show up in the application form, and the reverse. Clearing the field never wipes the saved draft, and a submitted application keeps reappearing. Picking images can also push the list past the maximum count. The draft should belong to this screen only, stay empty after a successful submit, and the image limit should hold.

Right now saveInputString stores the text of shuoming under the key "liaotian", and onResume reads that same key back into the field. That key is probably used by the chat screen too, so drafts bleed between the two screens. The save also happens only when the input is non-empty, which means erasing the text leaves the old draft stored, and it comes back on the next resume. Even after a successful submit, where the fields are reset and finish() is called, the stored draft is untouched. I'll switch both the save and the load to a key for this screen, "xiandaili_shenqing", drop the length check so an empty string overwrites the old draft, and also set that key to "" in the success callback before finishing. Clearing it there directly is more reliable than hoping a later save runs with the emptied field.

Separately, in the CHOOSE_REQUEST result handling, the loop condition selectList.size() <= maxSelectNum lets one more item in once the list already holds maxSelectNum; it should be strictly less than. A test should check that selecting more images than allowed leaves exactly maxSelectNum, that the draft survives leaving and resuming without leaking into chat, and that after submit the field comes back empty.